Signing in, the test login and the stored-session check currently put the username and password (and, for the test login, a token) into the request address as query parameters. Passwords should not appear in the address; they belong in the request body. The hard-coded report address and the default host should also use https instead of plain http. Existing callers should keep working without changes.

Today `login`, `logintes` and `cekUser` in `ApiInterface` are plain `@GET` calls. Every argument, including `username`, `password` and `token`, is a `@Query`, so the password ends up in the URL. I'll make these three form-encoded POSTs: `@FormUrlEncoded` with `@POST` on the same relative paths, and the credential parameters as `@Field`. I'll leave `dbs` as a `@Query` because it only selects the database, and the backend probably still reads it from the query string. I'm not switching to a JSON `@Body` because that needs a new request model, and form fields are more likely to be what the server reads directly. The server endpoints still need checking to confirm they accept POST and read these fields from the body. The Java method signatures don't change, so callers compile as they are. One thing to keep in mind: Retrofit drops a null `@Field`, so a missing token would simply be left out of the body.

Separately, the absolute URL on `requestTagihann` and the default `HOST` in `RetrofitInstance` move from http to https. Other hard-coded http addresses elsewhere in the project still need a check.

A test should build each of the three calls through `RetrofitInstance` and assert two things: the request method is POST, and the URL has no `password` query parameter.